The event card no longer lines up with the rest of the events screen, so the list does not build. Its buttons still read old field names on the event item state and pass old parameter names to the check-in/out button, the send-message button and the expand icon. The card should use the current names so the venue, check-in, send-message, geofence and expand controls act on the right event again.

Right now EventItemContent opens geofence events and sends messages using eventItemState.id, but the state now calls its identifier eventID; the mapper from AttendeeEvent fills eventID, and the screen keys list items by it. CheckinoutButton is now called with onCheckinClick, as the preview of it in the new events file shows. So I am switching the venue and send-message callbacks to eventID, calling CheckinoutButton with onCheckinClick, and calling SendMsgButton with event and onSendMsgClick. The expand icon also needs to be the composable now named EventItemExpandIcon rather than ExpandIconContent. I still need to check SendMsgButton's signature and where EventItemExpandIcon is declared.

The geofence Switch now takes its onCheckedChange from GeofenceActiveToggle, built from onGeofenceActive and eventItemState, in place of an inline lambda. It has to behave as the lambda did: pass eventItemState.geofence, which can be null, along with the new checked value. The checked state still comes from geofence?.geofence?.isActive == true, so a missing geofence keeps showing the switch as off. EventItem now wraps this class in with(...) { Content() }, so its constructor order must not change. A test should confirm that the venue icon and send message both pass eventID, that check-in passes the whole state, and that flipping the switch sends the geofence and the new value.